The ranking "join group" screen no longer builds. The callback interface it relies on, CommentListeners, has moved to the cloud callback package. The group service now exposes group creation and joining under different method names. This screen's create-group and join-group actions must compile against the reorganized API and keep working as they do today, so users can still create and join ranking groups.

This fragment imports CommentListeners from the bluetooth callback package. It calls groupService.createGroup with the group name and groupService.joinGroup with the group code. Both calls target DataSyncManager.SyncTarget.Cloud and pass a CommentListeners.GroupRequestCallback whose onSuccess takes the raw response string. The other screens being updated now import CommentListeners from com.melridor.cloud.callback, and their service calls move to names like getRanking and getRankingGroup. So this file is a stale caller of a moved type and renamed service methods. On the group service, creating a group is now uploadString and joining is uploadTeam, with the same arguments.

I only change the import and the two method names. The callback bodies, the empty-input handling and the toast of the response stay as they are. The alternative of adding alias methods to the service would keep the old names alive for no benefit. I still need to check that uploadString and uploadTeam keep the same parameter order and the GroupRequestCallback type, and that no other caller uses the old names. A test should confirm that create sends the typed name and join sends the typed code to the cloud target, and that onSuccess still shows the response.